The login store and the tip helper are being reshaped so that their single shared instance is reached through an explicit accessor rather than as bare objects. The IPC fragments still call them directly and will not build afterwards. This password-change screen must keep its current behaviour on session expiry, on errors and on success once it compiles again.

Today IpcPasswordChangeFragment calls IpcStore.clear() and IpcTip.show(...) as if both were Kotlin objects with members reachable from the type name. onSessionExpired clears the store, shows the expiry tip and, only while isAdded, goes back. The snackbar helper forwards to the tip. The success path resets the three inputs, shows the success tip, re-enables the form and goes back. With the store and tip now exposing their one instance as INSTANCE, probably so the same singleton can be shared from code that expects that field, every call site has to go through IpcStore.INSTANCE and IpcTip.INSTANCE. I keep the arguments and the order of calls exactly as they are.

I am not adding a local alias or wrapper. A plain rewrite keeps the change mechanical and matches the sibling fragments (about, email change, account settings), which get the same edit, with the about screen also moving to a Context.launchCustomTab extension call. Other users of IpcStore and IpcTip probably need the same update and still need a look. A test should check that session expiry empties the store and shows the tip even when the fragment is detached, and that the back press only happens while the fragment is added.